The ad strategy requester no longer builds against the shared request layer. BaseRequest now names its overridable host and path hooks differently, the switch config reads its value under a new getter name, and the protobuf and JSON request builders use a new set of setter names. The strategy, strategy-file and ad-config calls still use the old names, so the module fails to compile. Please bring this class in line with the current base class and builders, keeping the same URLs, request bodies, callbacks and timeout settings, so that strategy and config fetching works again.

Today AdStrategyRequester overrides getHostUrl and getPathPrefix. getHostUrl returns one decoded host when the switch config's getSwitchValue is 0. buildUrl passes both hooks to DeviceParamHelper.buildSignature along with the caller's path. requestStrategy and requestStrategyFile build a ProtobufRequest with setMessage, setUrl and setMethod(1), then the listeners, and call send. requestAdConfig builds a JsonEnvelopeRequest with unencrypted params, setMethod(1) and setRetryPolicy(new RequestRetryPolicy(30000, 3, 1.0f)). Every one of these names is now stale. The base class expects getHost and getPath, SwitchConfig exposes getMode, and the builders take setBody, setRetryCount and setTag. The class cannot compile.

The sibling requesters are moving to the same vocabulary. RemoteConfigClient switches to getPath, and ConfigRequest to getPath and getHost. They use setBody or setParams, setSuccessListener, setRetryCount(1) and send. Each passes a Volley DefaultRetryPolicy to setTag where a project-specific retry policy class used to go. GdtBiddingClient makes the same setBody and setRetryCount(1) switch for its protobuf call. So I am not inventing anything here. I am renaming to match the shape the other request classes are taking, so every BaseRequest subclass speaks one API.

I could instead add deprecated forwarding methods on BaseRequest and the builders that keep the old names alive. But the other requesters are being migrated directly, and the shared layer uses the new names. Shims would leave two names for each hook and let subclasses override the wrong one silently. Renaming the overrides keeps the @Override annotations honest: if getHost or getPath is misspelled, the compiler will say so. For the retry policy I will import com.android.volley.DefaultRetryPolicy and keep the numbers exactly as they are: 30000, 3 and 1.0f.

There are semantic points I want to check rather than assume. setMethod(1) used to select the HTTP method, and the calls now carry setRetryCount(1) in that position, the same as the siblings. I need to confirm in the builder that these requests still go out as POST, since the local variables are called postUrl. Likewise, the retry policy now goes through setTag. I should read the builder to see whether a tag that is a DefaultRetryPolicy is actually applied as the request's retry policy, or only stored as a tag. If it is only stored, the 30-second timeout would silently stop applying. The host branch for mode 0 and its fallback stay the same apart from the getter name. I also want to confirm that getMode returns the same value getSwitchValue did, so the branch picks the same host.

A test should pin down that buildUrl still passes getHost and getPath to buildSignature in that order for both switch modes. For each of the three requests it should check the URL, body, HTTP method and effective timeout and retry count of the built request. For requestAdConfig it should also check that encryption stays off. The BaseRequest subclasses I have not touched need the same renames, so a full compile of the module is the first gate.